Pressing Enter in the search box of the collection center screen runs the search twice. One press should run the search only once, so the results load a single time and the keyboard-hiding and empty-input handling are not repeated.

The OnKeyListener on the search field checks only keyCode == KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one Enter press passes the check twice. Each pass hides the soft keyboard, trims the input and then either searches or handles the empty case, probably showing its prompt. Everything after the check runs twice. The listener returns false in both cases, so the EditText still gets the event, and that should stay as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the action runs once, when the key goes down. I could use ACTION_UP instead, but acting on key down is the usual convention and responds sooner. A test should send a full Enter press (down, then up) and check that the search runs once and the empty-input path fires once. It should also check that other keys still do nothing here.